The worksheet loader no longer matches the current sheet model API. SheetModel and the engine have renamed or reshaped several members: tab selection, pausing recalculation, row and column extents, hidden rows, cell lookup for row-range hyperlinks, and the engine's selected-tab index. The loader still calls the old names, so it fails to build. Importing a workbook has to keep working exactly as before. Recalculation must stay off while a sheet is filled, sizes and hidden flags must still be applied, and the file's tabSelected state must still reach the sheet.

The loader in AnchorPlacer talks to SheetModel in a handful of places. When filling a sheet, it turns calculation off with setCalculationEnabled(false) and turns it back on at the end. It writes row heights and column widths through setExtent, with a TriState for customHeight or bestFit. It marks hidden rows with setRowHidden and gets a FormulaCell3 for a row-range condition with findCell. It copies the tab-selected flag with setTabSelected. Separately, when choosing the active tab, it falls back to engine.getSelectedIndex() if the workbook's sheetInfo reports -1. The model side has moved on. SheetModel now carries a public selected field with a setSelected method, next to a new kind field. Other members have been renamed too, such as checkEditRange inside getValueRangeType. These call sites are now out of step with the model.

The fix is to call the current names with the same arguments, and nothing else. For the extent, hidden-row and cell calls, the argument lists carry over unchanged. They become updateCellValue, setRowFlag and getOrCreateCell, and the TriState expressions stay as they are. updateCellValue is an odd name for something that sets a row height or column width. I am keeping it because that is what the model exposes for this signature now, and inventing a wrapper here would just hide the mismatch. getOrCreateCell probably creates the cell when it is missing. I still need to check whether the old findCell already did that, since the hyperlink code that follows uses the cell directly.

The one place needing real care is calculation. The old call took an "enabled" flag and the new one takes a "paused" flag, so the boolean flips. The start becomes setPaused(true) and the end becomes setPaused(false). Passing the old literals through unchanged would leave calculation running during the load and paused afterwards. That would silently break every sheet, so I want both ends checked together. The comment above the block still describes the behaviour correctly. The rest of the fill sequence stays in the same order, as does the deleteTree and release of repeated_nodes.

For tab selection, I call setSelected with sheet.isTabSelected(). The new field's comment ties it to the file's tabSelected, so the meaning lines up. The engine fallback becomes getSelected(), and the -1 check followed by defaulting to 0 is kept. I still need to confirm that getSelected keeps the old -1 convention rather than returning something else when nothing is selected. The column code in the same class also has a hidden branch whose call I am not touching. It probably needs a look to make sure it is not using a renamed member as well.

A load test should pin down several things. After import, recalculation must be active again, not left paused. A row with customHeight gets its height and a true TriState, and a column with bestFit does the same. A hidden row ends up hidden, and a worksheet with tabSelected set ends up with selected true on the model. A workbook whose sheetInfo has no active tab should still resolve to the engine's selection, or to 0.